The Easy, Medium and Hard lock icons in the question-type section always show as locked, even when questions exist at that level. The counts come back from the server, but the icons ignore them. Each lock should appear only when its level really has no questions.

In `QuestionTypeCallback.success`, each lock icon's visibility comes from `isEmpty(counts, level)` on the `HashMap` inside `QuestionTypeCount`. The code looks up "Easy", "Medium" and "Hard" with capital first letters. The keys in the map are probably lowercase. If so, every lookup misses, `isEmpty` treats the level as having no questions, and all three locks show. The rest of `success` is fine: the null guards on `binding`, `typeCount` and `getCounts()` stay as they are. The bug is only the key spelling.

I'll change the keys to "easy", "medium" and "hard". I could instead normalise the map's keys or do a case-insensitive lookup. That would also cover a server that sends mixed case, but it means copying or walking the map on every callback. The payload's key spelling is worth checking once, in the model or in a sample response. The body of `isEmpty` also needs a look, to confirm how it treats a missing key and a zero count. A test should give lowercase keys with positive counts and check the locks are GONE. A zero or missing level should still show VISIBLE.